In the wallet recharge flow, the payment screen opened after a successful recharge response is held in a local variable named `fragment2`. The name sits next to the task's own `fragment` field and says nothing about what the variable holds. Readers have to work out which fragment is which. The name should state plainly that it is the payment webview, with no change in behaviour.

When the response carries a non-blank street and city, `WalletRechargeTask` builds a `PaymentWebview`. It fills a `Bundle` with checkout_url, response_url and a title, then replaces `R.id.fragment` with it, tagged by the class's simple name and added to the back stack. The local is called `fragment2`. That name is easy to mix up with the enclosing `fragment` field, which is used on the same lines for `activity` and `wallet`. The nearby rename sweep replaces numbered names like `fragment1`, `dialog1`, `flag1` and `st2` with descriptive ones, and this belongs to that sweep.

I'm renaming the local to `paymentWebview`, which matches the type and the usual Java style. I prefer it to something vaguer such as `paymentFragment`. The variable is scoped to the try block, so only its three uses need updating: construction, `setArguments` and the `replace` call. The tag string, the back-stack behaviour and the argument keys stay the same. No test should notice any difference. A check that the recharge opens the webview with the expected arguments and tag would still pass.